Several tests open a USOIL position by hand. Each one builds its own request map of code, number, type and lever and posts it to the order-create endpoint through HttpClient. MarketJobsTest's holdings-tab test does this, and so does the Facebook share test. TradeJobsTest already has a helper that opens a position the way the order screen does. The tests should open positions through that one shared path, so the request shape lives in a single place and cannot drift between tests.

Right now holdingsTabListsTheHeldProduct in MarketJobsTest deposits funds and then builds a HashMap by hand with code "USOIL", number "0.01", type "2" and lever "100". It posts that map to "/app/whwp/exchange/trade/lever/order/create/v2" with HttpClient.fetchSync and asserts isSuccess. The Facebook share test does nearly the same thing, with number "1" and an OrderResult read to get the order id. TradeJobsTest already has openPosition(code, lots, type), documented as opening a position through the app's own client the way the order screen sends it. It is private, so the other tests copied its logic instead of calling it.

The fix is to make openPosition public and call it from both places. For the holdings test that means openPosition("USOIL", "0.01", 2). I could have moved the helper into AppTestBase, but that is a larger move. Keeping it in TradeJobsTest and calling it by its fully qualified name is the smaller step, and it matches how this test already calls SettingsJobsTest.tapText. I still need to check the rest of openPosition's body. If it fills in lever the same way and fails when the order does not succeed, then dropping the local assertTrue loses no check. The holdings test also ignores the returned order id, and that is fine.

With the hand-built map gone, the HttpClient, HashMap and Map imports become unused in MarketJobsTest and should go. In the share test only the OrderResult import goes, because the close map still uses HashMap and HttpClient. The holdings test should still prove that USOIL shows up in page "105" after the position opens.